On the goods sharing screen, tapping "copy text", "share to WeChat" or "share to Moments" before the share data has loaded can crash the app. Early taps should do nothing instead of crashing, so users who tap quickly don't lose the screen.

Today the copy handler runs `it.tag.toString()` on `ll_goodsdetail_copy_text`. If the tag hasn't been set yet, `toString()` on the null tag probably gives the string "null", and that text gets copied with a "复制成功" toast. The WeChat and Moments handlers read `mSharedBean`. It is a `lateinit` property, so touching it before it is assigned throws `UninitializedPropertyAccessException`. The WeChat path also force-unwraps `url!!`. Both problems come from the same cause: the listeners are wired up before the presenter delivers the shared bean and the views are filled in.

The simplest fix is to guard each listener. For copy, I read `it.tag?.toString()` and return from the listener when it is null, so no toast appears and nothing is copied. For the two share handlers, I return early when `::mSharedBean.isInitialized` is false. I prefer this to turning `mSharedBean` into a nullable property, because that would mean rewriting every use of it. The `url!!` unwrap stays as it is, so a bean that is loaded but has a null url can still crash, and I should check that separately. A test should tap each button before data arrives and confirm there is no crash and no copy. It should also confirm the normal flow still works after loading.